The comments in the vertical video pager fragment carry a stray "s6vv:" prefix: on the `shownPage` field doc, above the play-end observer, on the `showPage` doc, and on the first-video post after loading. The tag means nothing to anyone reading the code and makes the comments look like leftover internal notes. Please remove the prefix and keep each comment's wording otherwise intact, so the explanations read cleanly. Behaviour must stay exactly as it is.

Four comments in this fragment begin with "s6vv:". They sit on the `shownPage` field, above the `VERTICA_VIDEO_PLAY_END` observer that advances `vvp_video` to the next item, on the `showPage` doc, and at the `post` that shows the first page when `from == 0`. What the tag means is unclear. It adds nothing a reader can use, and the text after it already explains each piece fully. I plan to drop only the prefix and leave each sentence as it is. Rewording the comments could be tempting, but it would widen a purely cosmetic cleanup and risk losing accurate descriptions, such as the note that the page posts the play-end event when auto-play-next is on.

The change touches only comments, so there is no logic to weigh and no edge case in the code itself. The one thing to watch is not touching the event key string "VERTICA_VIDEO_PLAY_END" while editing around it. It looks misspelled, but it must match whatever posts it elsewhere. The same tag probably appears in other files of this feature, and those likely get the same cleanup. I'll search the project for "s6vv" to be sure none remain. No test is needed beyond confirming the build compiles and that paging and auto-advance behave as before.